Several key-listener classes keep their reference to the enclosing dialog or panel in a field named this$0. In EditorFocusKeyListener2 both the constructor parameter and the field carry that name. It is unclear what it means, and it reads badly next to the normal this keyword. Maintainers want a descriptive name for that back-reference in all of these listeners. The listeners should behave exactly as they do now.

EditorFocusKeyListener2 takes a SubcontractorItemAdder and stores it in a final field named this$0. In keyReleased it goes through that field to read the selected row of table. It checks whether the table's editor component is a JTextComponent. If so, it requests focus on that component and compares the model value at column 1 with the editor's text. When they differ, it calls onSecondaryToggled(true). The name this$0 says nothing about what the field holds, and it sits awkwardly beside this.this$0 in the constructor.

I am renaming the parameter and the field to owner everywhere in the class, which keeps this.owner = owner as the assignment. The sibling listeners I am updating, such as ItemEditKeyListener, CostEditKeyListener and CellEditKeyListener2, get the same name so the codebase reads the same way throughout. This is a pure rename. The field is package-private in each class, so code elsewhere in the same package could use it, and a quick search for any other use of this$0 is worth doing. A test would only need to confirm that the listener still calls onSecondaryToggled(true) when the edited text differs, and does not call it when the text matches.